The control screen's button handler starts its background job on a dispatcher from our own coroutine helper, not the standard kotlinx.coroutines one. Other screens are moving off these in-house wrappers too. We want this job on the library's standard I/O dispatcher, so scheduling is consistent and the wrapper can be retired.

In the default branch, ControlButtonListener checks that controlActivity is non-null. It then calls CoroutineLauncher.launch with the activity's lifecycle scope, CoroutineDispatchers.background, a new PurchaseCheckJob and the flag 2. The helper exposes both a background and an io dispatcher, and ControlActivity and ClearHistoryListener already use io. It is unclear whether the two differ in practice, so the same kind of work may run on different pools depending on the caller. The job probably waits on I/O, so Dispatchers.IO is the natural fit. From Java that is Dispatchers.getIO(), so only the import and the dispatcher argument change here.

I could keep CoroutineDispatchers and repoint background at IO. That keeps an extra layer for no gain, and the settings, dialog, history and ControlActivity callers are being moved to Dispatchers in the same pass. CoroutineLauncher and LifecycleScopes stay as they are. Before deleting the wrapper I still need to search for any remaining references to CoroutineDispatchers. A test should check that the job runs off the main thread and is still cancelled with the activity's lifecycle scope.